The Robolectric tests for the subcategory screen are longer and harder to read than they need to be. Each one repeats long TextView casts and view-holder lookups. The 720×1280 measure-and-layout code appears in this test and also in the screenshot starter. The spinner test waits in a way that never actually waits for anything. Please tidy SubCategoriesActivityTest so the lookups are short, the layout code lives in one place that other tests can share, and the main looper is drained explicitly. The tests should keep checking exactly the same behaviour.

The test opens SubCategoriesActivity with an intent carrying catId, catName, catDesc and catPosition. A `grid` helper waits until the RecyclerView has an adapter and then lays it out. It uses a local `layOut` that measures the view at 720 by 1280 exactly and calls `layout(0, 0, 720, 1280)`. StartApp carries the same three lines for its screenshot of the decor view. `item` fetches a child view by id from a view holder's itemView. Text checks are written out as full casts to TextView followed by `getText().toString()`.

I want to move `layOut` into StubServerRule as a public static method. Every Robolectric test here except DatabaseHandlerTest already uses that rule, and it already holds `waitUntil`, which ties polling to the main looper. StartApp and any new screen tests can then share one sizing. A separate utility class would be another option, but the rule is already the common helper these tests import. StubServerRule will need an `android.view.View` import.

I will make `item` accept an id of 0 to mean the itemView itself. That lets the redirect test call `item(grid, 0, 0).performClick()` instead of reaching through `findViewHolderForAdapterPosition`. Zero is not a valid resource id, so it cannot collide with a real lookup. A small `text(View)` helper will do the TextView cast and string conversion. The catDesc extra gets shortened to "Fights" so the assertion fits on one line. The value is arbitrary as long as both sides match.

In the favourite test, the first activity exists only to give DatabaseHandler a Context. I will open it with an empty catId so it does not trigger a second grid load that the test never reads. I should check that SubCategoriesActivity handles an empty id without crashing. It probably just issues a request the stub answers unusably, as with "999". The grid whose first toggle is clicked can then be created inline.

The spinner test currently calls `StubServerRule.waitUntil(() -> true)`. Because the condition is already true, it probably returns before it ever idles the looper. The `Thread.sleep(500)` only gives the background request time to finish. I will drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, which needs an `android.os.Looper` import. That way any posted callback from the bad response actually runs before the assertions. The test then truly checks that the loading view stays VISIBLE and the adapter stays null, rather than passing only because nothing ran.

The assertions themselves must not change. The suite should still check these things: three items with the spinner gone, the toolbar title "Action", the description text, and a count of "7" on position 2. Toggling item 101 should store "true" with a count of "5", a rebind should show 5, and toggling back should give "false" with a count of "4". A non-redirecting tap should start nothing, and a redirecting tap should fire ACTION_VIEW with id com.example.moviebox. Running the whole class, plus StartApp's screenshot, confirms the shared layout helper behaves the same as the local copies did.